The preference delegate helpers are a mix of styles and names. Some are extension functions and some take the preferences object as an argument. The names are inconsistent too: longPreference, nullableLong, Long, nullablePreference, nonNullPreference, translatedPreference. Call sites are hard to read, and it is hard to find the right helper. We want one consistent, type-named family of extension-style delegates used everywhere, and the stored keys and default behaviour must not change.

In this news filter list preferences class, lastAutoUpdateTime uses preferences.longPreference with a 0L default. The selected filter is held in a field built by preferences.nullablePreference with a translator, so it can also be observed. Elsewhere the same concepts appear as nullableLong, a bare Long, a free function nonNullPreference(preferences, …), translatedPreference, and booleanPreference as a free function. The framework's delegate API has grown inconsistently. I'm moving to one naming scheme keyed by value type: longPreferenceDelegate, booleanPreferenceDelegate, stringPreferenceDelegate, and objectPreferenceDelegate for translator-backed values. Every call goes through the IcePreferences receiver. Nullability comes from the declared property type and the presence of a default, not from the function name.

Here I only swap the imports and the two call names. The keys, the 0L default and the translator argument stay exactly as they are. A changed key would orphan stored values, as the Salesforce comment warns. The other modules need the same mechanical rename. The framework overloads need a look to confirm that both the nullable and default-valued forms resolve correctly. Tests should pin that an unwritten lastAutoUpdateTime reads 0. They should also check that a selected filter round-trips through newsFilterPreferenceTranslator under the unchanged key and reads null when absent.